The view models import common library types under short, meaningless aliases. MutableLiveData appears as y_2, AndroidSchedulers as a_2, Disposable as b_2 and Consumer as d_2. Anyone reading ClaimedViewModel or its sibling view models has to trace each alias back to its import to see what the code does. Every view model should use the real type names, with no change in behaviour.

ClaimedViewModel creates mResponse and errorMessage through y_2, which is MutableLiveData under an alias. Its claimPrize chain observes on a_2.mainThread(), which is AndroidSchedulers. The sibling view models have the same problem and also alias Disposable as b_2 and Consumer as d_2. Nothing in these files shows why the aliases exist. They behave exactly like the real names, but they hide meaning at every use. They also make the files disagree with one another, since some already import MutableLiveData directly.

The fix is to drop the "as" clause on each import and replace every use with the real name. Wrapping the aliases in typealiases would leave the confusion in place. In ClaimedViewModel nothing else needs to change: the subscribe callbacks, setValue calls and scheduler choices all stay the same. I need to check that no file imports two different things under the same real name, and that removing the aliases leaves no other reference to them, anywhere the project uses them. A test should confirm that claimPrize still posts success to mResponse and failures to errorMessage. Beyond that, a clean compile is the real proof.